The game entities import ClickListener, ActionCallback and MoveToAction from many scattered, inconsistent packages. MoldEntity still pulls them from the old engine.core.base paths. These shared types should each come from one agreed location, so entities compile against a single API and stay consistent.

MoldEntity imports ClickListener, ActionCallback and MoveToAction from engine.core.base. Most of its sibling entities take the same names from other packages, such as engine.foundation, ext.gdx.kit, engine.gdx.core or ext.framework.core, though BiscuitEntity shares MoldEntity's engine.core.base paths. The project is settling on one home for each type: ClickListener in engine.framework.base.input.touch, ActionCallback in com.obmebex.ai.english.framework.stage.action, and MoveToAction in engine.framework.base.action.tween.move. I am changing only the import lines, because the class bodies already use these simple names. I leave TweenSequence and ShakeAction on their engine.core.base paths, since other entities, such as BiscuitEntity, keep ShakeAction there too.

One edge case needs a look. The new ActionCallback and MoveToAction must keep the signatures MoldEntity relies on, including callback method names and constructor arguments. They must also work with TweenSequence, which still lives in the old package. Compiling the module is the main check. A behaviour test should confirm that a click still triggers the move and shake sequence and that the callback fires when it finishes.